The gameTransactionDetail web service returns the details of any game transaction id for whichever valid player and skin are named, even when the transaction belongs to a different player. A player asking for another player's transaction should be refused, with the same error given for an unknown transaction id.

Today GameTransactionDetailWSOperation parses the gameTxnId and calls validate(playerName, skinCode). That only checks the player and the skin. When it succeeds, the response is built from the transaction id, and nothing ties that transaction to the requesting player. So while validation passes, I check ownership: I fetch the transaction's player id through GameTxDAO.getGameTxnPlayerId and compare it with getPlayerId(playerName, skinCode). On a mismatch I set INVALID_GAME_TXN_ID. I reuse that status rather than adding a new one, so a caller gets the same answer for someone else's id as for an id that does not exist. A null result means the id is unknown, and I let it fall through to the existing lookup, which already handles that case. A DaoException is wrapped in WSCriticalError. I still need to confirm that getGameTxnPlayerId exists in GameTxDAO with that shape.

In WebServicesTest, the owner wsplayer1 should still get the detail row for transaction 900 on SKN1. A request for the same transaction as player1 should come back with ErrorCode 2005, which is probably the code for INVALID_GAME_TXN_ID.